Two things in the BLE service do not work as callers expect. Each connect attempt opens a new GATT client and throws it away, so it can never be closed, and repeated reconnects pile up open clients. The scan period passed to a device scan is also ignored, so every scan runs until someone stops it. Repeated connects should leave only one live client, and a positive scan period should end the scan on its own.

Right now `connect` calls `connectGatt` with autoConnect false and drops the returned `BluetoothGatt`. Nothing can close that client later, and each retry opens another one. Android allows only a limited number of GATT clients, so the reconnect loops in the monitoring service probably run out of them. I'll store the result in `mBluetoothGatt` and, before every new attempt, close whatever the previous call left there. I close it rather than reusing it through `gatt.connect()` because a fresh direct attempt is what the method promises, and the device address may differ from one call to the next. Other code that disconnects or closes the link still needs a look, so the field doesn't keep pointing at a client that is already closed.

`DeviceScan` takes a `Period` but never uses it. The service already has `scanHandler` switching on message codes, so I'll handle a timeout code there by calling `DeviceStopScan`. Before `startScan`, I'll cancel any pending timeout and then post a new delayed one only when `Period > 0`. Cancelling first matters: a timeout left over from an earlier scan must not cut a new scan short. A `Period` of 0 keeps the current run-until-stopped behaviour, which the monitoring service relies on when it calls `DeviceScan(mLeScanCallback, 0)`. Tests should check that connecting twice closes the first client, that a positive period stops the scan after the delay, that a period of 0 does not, and that rescanning cancels the old timeout.